When the game's current type id does not match any pack type in the list, the packs screen still marks the last type as selected. The list should highlight only the type that really matches, and none when nothing matches, so it doesn't mislead the user.

The selection loop bumps selectedType before each comparison against Game.getTypeId(), so on a match it holds that type's index. When the list is empty it stays -1. When no type matches, though, the loop runs out and selectedType holds the last index. The guard only asks whether it is greater than -1, so setItemChecked marks the last row even though its tid is different.

I could add a found flag or reset the counter after the loop. The smallest fix that keeps the loop as it is: before marking, check that packTypes.get(selectedType).getTid() equals typeId. A real match at the last index still passes that check. An empty list still never reaches the get call. I'll update the comment to say what the counter holds when nothing matches. Tests should cover three cases: an absent type id leaves nothing checked, a match at the first, middle and last index checks that row, and an empty list checks nothing.